The test fixtures have no spec VO provider class that the component tests can ask the app for. Without one, the tests cannot check that the app keeps a single shared pool of relations per provider class and root. That pool should answer lookups of relations by their A end and by their Z end.

The Orders fixture holds the test VOs and specs, such as OrderVO, LineVO and RelVO. It offers nothing built on DBAgregateSpecVOProvider, so a test cannot call app.getSpecVOProvider with a concrete class. The new sharedSpecProvider test needs such a class. It clears the provider cache and then asks twice for the pool of root "r". It expects the same instance both times, and then probably queries the stored RelVO rows by either end. I plan to add a small static nested class, RelPool, next to the other fixtures. Keeping it in Orders avoids a separate file, and the test can import it as Orders.RelPool.

RelPool only overrides init(String rootId) to remember the root in the inherited rootId field. Everything else, including how rows are loaded and indexed, comes from the base class. I still need to check that rootId is visible to subclasses and that init is the hook the app calls when it builds a provider. The test should pin down two things. The app must hand back the same pool instance for one class and root. After a cache clear, the pool must see rows inserted into the database.